The work request write screen looks up several strings through old or duplicate resource keys: the save button, the overtime label, and the text shown when a work rule has no break. Other screens are being moved onto a shared set of string resources. This screen should use that same set, so the wording stays consistent across the app and the redundant keys can be dropped.

In BaseWorkRequestWriteFragment, the sub-navigation right button's text comes from R.string.dialog_button_save. The overtime prefix in the validated duration label and in the work-rule summary line both come from R.string.label_overtime. When workRule.isExistRestType is false, the break section comes from R.string.msg_no_brake_time. These keys duplicate entries in the consolidated set that other screens already use, for example save, overwork and work_condition_off. The same pattern shows up in ChangeApprovalLineFragment moving to R.string.save and DocumentListFragment2 moving to R.string.delete. So I am swapping each lookup for the shared key rather than keeping the screen-specific ones alive.

The logic stays as it is. The isValid branch that returns null, the formatting through toLocalizedString and TextUtils2.formatDuration, and the restTimeList joining with ", " are all untouched. Only the text looked up changes. One risk is that the shared keys may read differently, or be missing in some locale, so I still need to check the values for save, overwork and work_condition_off in every values folder. I also need to confirm that work_condition_off really means "no break" in this context. I will grep for other users of the old keys before anyone deletes them. A test should render the summary and check the overtime label and the no-break text against the new resources.